The same spherical interpolation of unit directions is written out three times, as a private helper in Kata, in Bout and in BladeIK. The three copies share the near-equal and near-opposite guards and reach into Arc for its turn-aside fallback. They differ only in comments and layout, so any fix to the near-opposite handling or the thresholds has to be made three times, and the copies can drift apart. One shared implementation should serve all three callers. The motion each of them produces must stay exactly the same.

In Kata, a private static slerp turns the blade direction on every step of a move: along the arc, when joining from the previous blade, and on the extension toward contact. The arc helper just above it also uses slerp for the offset direction while it lerps the length. The body finds the angle between the two vectors. Under 1e-4 it returns a copy of a, which avoids dividing by a sine near zero. Above π minus 1e-3 it calls Arc.turnAside and normalizes, because nearly opposite vectors have no short arc. Otherwise it blends with the usual sine weights and normalizes. Bout and BladeIK each hold their own copy with the same thresholds and the same turnAside call.

Arc already holds the direction math, including turnAside, so I move one copy there as a package-level static slerp and point every caller at it. I keep it static and keep the float thresholds exactly as they are, so the numbers do not change. I considered leaving the helpers in place and making each one forward to Arc, but those thin wrappers would still be three places to read, so I delete all three. Once slerp is the only user of turnAside outside Arc, turnAside can become private to Arc. That makes slerp the sole entry point for the nearly opposite case. I should still check that nothing else in the package calls turnAside before I tighten it.

The edge cases stay as they were because the body is copied. Equal directions still return a fresh copy rather than a shared reference, and callers such as the arc helper mutate the result with mul, so the copy matters. Nearly opposite directions still take the forward-else-up turn. The offset helper in Kata still divides each length by at least 1e-5 before it calls slerp. The Arc version needs a doc comment in place of the old inline comments, since the reasons for both guards are no longer written next to each call.

A test should compare Arc.slerp against known cases. It should check that p of 0 gives a and p of 1 gives b for ordinary angles. It should check that equal inputs return a distinct copy equal to a. It should check that an exactly opposite pair, for example +x and −x, gives a unit vector at the expected turned angle. Results should be unit length throughout.